In the media library code, the local variable and parameter that hold a group-of-groups object are spelled `i_grouproup`, a typo for "groupgroup". The misspelling shows up in the code that creates parent groups from backslash-separated names, in the remove path, and in the helper that clears a removed group's stored data. It makes the code harder to read and search, since the name does not match the type `pMediaDocumentGroupGroup` or the `newGroupGroup` factory. The name should be spelled correctly everywhere, and behaviour should not change at all.

Today the code names a `pMediaDocumentGroupGroup` `i_grouproup` in three places. The first is the branch that takes `dirname(i_name)` when the name holds a backslash and creates a missing parent through `newGroupGroup`. The second is the removal method, which takes the object out of `m_medias`, drops it from `m_handler_findMetadata` and `m_medias_index`, stores it in `m_data_recycled` under its `m_key`, calls `removeData` and `updated()`, then returns it. The third is `removeData` itself, which sets the "deleted" property, records the ID with `addDeletedId`, clears "metadata.artwork", resets the default thumbnail and deletes the default image files. The name is clearly a dropped "g". Anyone grepping for "groupgroup" to find code that handles this type misses these spots.

The fix is a pure rename to `i_groupgroup`, in line with the type and factory names. I am renaming only these locals and the one private parameter, and not restructuring anything. The two declarations and the parameter are independent scopes, so each rename only has to be consistent inside its own block. Because `removeData` is private and the name is only its parameter, callers and signatures stay the same. I should check the rest of the file for any other `i_grouproup` occurrences so that no mixed spelling is left. Since these are locals, a missed one would fail to compile rather than silently bind to something else.

There is no behavioural change to test. The existing paths still do the same things: adding a parent group when none exists in the index, removing a group and recycling it by key, and deleting its artwork, thumbnail and image files. A successful build, plus any existing tests covering add and remove of nested groups, should be enough confirmation.